The video-archive JSON adapters (the archive entity, subsession, video file and archive response adapters) call the Moshi reader and writer through short, unclear method names such as d(), y(), Y(), a0(), b0(), o(), E() and s(). Their error helpers come from a separate jsonutil.JsonUtil class. These adapters should use Moshi's real JsonReader, JsonWriter and error-helper API. Then they build against the library and their intent is clear to anyone reading them. Parsing and writing must not change. The same JSON keys are read and written, and missing or null fields are still rejected with the same messages.

Today ApiVideoArchiveEntityJsonAdapter opens the object with reader.d(). It loops while reader.y() is true and dispatches on reader.Y(this.options). For an unknown key (case -1) it calls a0() then b0(), and it closes with reader.o(). On the write side it uses writer.d(), writer.E(name) and writer.s(). Null checks inside the loop throw JsonUtil.unexpectedNull. The checks after the loop throw JsonUtil.missingProperty. The structure is correct for a Moshi adapter: boxed locals that stay null until their key is read, then a declaration-order check of each one. Only the names are opaque. It is unclear what d(), y() or E() mean. The adapter extends JsonAdapter and takes a JsonReader.Options, so these calls are probably meant to be Moshi's own methods. Under the Moshi API they probably do not resolve at all.

The fix is a straight renaming with no change to control flow. d() becomes beginObject() on both reader and writer. y() becomes hasNext(), Y(options) becomes selectName(options), a0() and b0() become skipName() and skipValue(), and o() becomes endObject(). On the writer, E() becomes name() and s() becomes endObject(). The helpers move from jsonutil.JsonUtil to com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. One alternative is to keep a local JsonUtil and write the helpers in the project. That leaves the project with its own copy of error formatting that Moshi already provides. Util lives in an internal package, which is a real trade-off. Still, this is the helper Moshi-generated adapters rely on, so its messages match what other adapters in the app would produce. I still need to check whether anything else imports jsonutil.JsonUtil before I drop it.

The mapping has to be exact, because a wrong pairing here fails quietly. For unknown keys, skipName must come before skipValue, or the reader ends up out of step. beginObject and endObject must pair on both reader and writer. The key strings stay exactly as they are: "Id", "Name", "catname", "ts", "tp", "subakce_count". So do the Kotlin-side names passed to the helpers. I leave e_2.f(reader, "reader") and the EmptySet import alone. Their names are unclear too, but they are outside this task.

The behaviour to keep is this. A JSON null for a present key throws unexpectedNull right away in the loop. An absent key throws missingProperty after endObject, and only the first absent key in declaration order is named. iSubsessionsCount stays an Integer, so a missing count is not quietly read as 0. toJson still rejects a null value through Objects.requireNonNull with the nullSafe() hint, and it still writes the count through intAdapter as a JSON number.

The same renaming goes into ApiSubsessionJsonAdapter, ApiVideoFileJsonAdapter and VideoArchiveResponseJsonAdapter. In the response adapter, the list type is built with a ParameterizedTypeImpl, which now comes from Util instead of JsonUtil. The constructor takes the same arguments: a null owner, List.class, and ApiVideoArchiveEntity as the element type. Other adapters in this group probably need the same treatment, and I will search for any remaining JsonUtil imports.

Tests should pin down several things. A round trip of a full entity should write and read the six keys unchanged, with subakce_count as a number. An unknown key with a nested value should be skipped without upsetting the keys after it. An explicit null for "Name" should fail with unexpectedNull naming name/Name. A payload missing both "catname" and "tp" should report only categoryName/catname. For the response, an empty "rows" array should give an empty list, and a missing "rows" key should throw missingProperty.